Across the codebase, Kotlin's one-argument function interface is spelled out in full as kotlin.jvm.functions.Function1 in casts, fields, parameters and implements clauses. Its sibling interfaces Function0, Function2 and Function3 are imported and used by their short names in the same files. The long form makes call sites such as itemRow, semantics, onLayoutChanged and animatedContent harder to read, and it is inconsistent with the rest of the code. The goal is a readability and consistency cleanup only: every use of Function1 should read like its siblings, and behaviour should not change.

In the lambda class I am working in, the switch cases already import Function2 and Function3 and use them by short name, but every cast to the single-argument function type is written as kotlin.jvm.functions.Function1. That covers the two callbacks handed to ItemRows.itemRow, the remembered semantics lambda passed to ModifierSupport.semantics, the LayoutStateLambda handed to LayoutModifiers.onLayoutChanged, and the dataMapper given to AnimatedContents.animatedContent. The code works as it is. It is just noisier than it needs to be.

The reason for the long form is unclear. The likely explanation is that Function1 was never added to the imports while the other arities were. Nothing in these files seems to need disambiguation. I still need to check each file for a local or imported class that is also named Function1, because that is the only thing that would make the short name mean something else.

My approach is to add the import of kotlin.jvm.functions.Function1 next to the existing function imports and replace the qualified spelling with the short one. I considered a narrower change that only tidies the densest call sites. I decided against it because it would leave the file half and half. The same pattern also appears in PlayerControls (the onAction parameter and several remembered-slot casts), PlayerBarLambda's field and constructor, PlaylistStateKt, ControllerEffect, ControllerTransform, ViewUpdateListener, EventForwarder and TextFieldController, so I will sweep all of them together. One file only gets the import, which is probably for a use further down that I still need to confirm. If it turns out to be unused, the import should be dropped rather than left behind.

There are a few edge cases. The casts must keep exactly the same target type, so the remembered values still pass through the same interface and slot-comparison behaviour in the composer stays the same. The numeric flag arguments, such as the 3073 passed to updateChangedFlags and the 1573248 passed to animatedContent, must not be touched. In the implements clauses of ControllerTransform and EventForwarder, the class must still satisfy the same raw interface, so that existing invoke overrides still bind.

A behavioural test cannot tell the old form from the new one, because the compiled output is the same. What matters is that the project still compiles, and I can add a simple source check that flags any remaining fully qualified kotlin.jvm.functions.Function1 in code. I should also run the existing UI and composition tests that go through itemRow, playerControls and the disposable-effect paths, to confirm nothing changed.